When a player has signed in to Play Games and the game goes to the background, they come back signed out. onStop disconnects, and onStart only reconnects while auto sign-in attempts remain, which this game has probably used up. A player who was signed in when they left should be signed in again on return, with no screen opening by itself. A player who signed out, or was signed out inside the Play Games screen, should stay signed out.

Right now onStart calls mGoogleApiClient.connect() only when mAutoSignInFailures is below mMaxAutoSignInAttempts, and onStop disconnects whenever isSignedIn() is true. For a game configured with no automatic sign-in, that limit is probably already hit, so after a user-initiated sign-in, a pause and stop followed by a restart never reconnects. The stop deliberately disconnects, so the session is simply lost. I don't want to reset or bump the failure counter, because that would also auto-sign-in players who never chose to sign in.

Instead I track two facts. mSignedInBefore becomes true in onConnected. mConnectOnStart records in onStop whether the player was signed in at that moment, and onStop reuses that value to decide whether to disconnect. Once the player has signed in at least once, onStart follows mConnectOnStart rather than the failure count. Before any sign-in, the old counter rule still applies. Reconnecting this way keeps mUserInitiatedSignIn false, so it should not pop any resolution screen. It is worth checking that the sign-out path and RESULT_RECONNECT_REQUIRED really leave isSignedIn() false before onStop runs, because that is what keeps signed-out players signed out.

The test should cover the full cycle. Before any sign-in, there is no auto sign-in. After signing in and going through stop, restart and resume, the player is signed in again, no screen appears, and a score submits. After signing out, a stop and restart leaves the player signed out, and the same holds after a reconnect-required result.